The installer build tests leave several example scenarios unchecked. They never confirm that the MySQL-backed SASLibrary is created with its default login and its database schema. They never confirm that a person and a group can be made members of groups, or that the setinit location gets registered. They also never check that a configured component can be deleted after it is stored. Tests are wanted for each of these, so that regressions in the example build surface right away.

At present InstallerBuildTest checks one library with MetadataExists: the SASLibrary with libref soldata, deployed to the Solutions OLAP server context. The components test only checks that the stored web context property reads back as "/solutions". Memberships, setinit registration and component deletion have no test at all. Presumably the example build has targets for these. I still need to check that the "memberships" and "setinit" targets exist and set the properties I plan to assert on: jane.in.admins, admins.in.users and setinit.id.

For the MySQL library I reuse the project q from the existing library test and add a second MetadataExists. Its XPath-style search matches Engine MYSQL, a DefaultLogins/Login with UserID solusers, and a UsingPackages/DatabaseSchema. Matching all three in one search checks the library and its relations together, so I don't need separate queries. For memberships and setinit, a non-null property after ExampleBuild.run is the cheapest signal. This assumes the build sets those properties only when the join or the registration actually happened, which I should confirm.

For deletion I extend the components test instead of adding a separate one, because the component must already be stored. I build InstallerProperties through ExampleBuild.task on the same project p. I add a DeleteComponent with class id SOLUTIONS_WEB, set "web" and machine localhost, and execute it. Then a MetadataExists on ConfiguredComponent with that ClassIdentifier must return false, so I need the assertFalse import. If other components share that class identifier, this assertion could fail for reasons unrelated to the delete, so that is worth a look.